In the dynamic feed item adapter, the local holding the text view's line height is named `length`. Nearby code deals with character positions and lengths in the link text, so the name misleads readers. It should clearly say it is a line height, with no change in behaviour.

When a timeline has a URL, the adapter swaps the URL in the content for " 网页链接 " and builds a smiley-aware spannable. It reads `text_content.getLineHeight()` and passes that to `AtHelper.generateTaga` so the shield bitmap is exactly one line tall. It then wraps the bitmap in an `ImageSpan` with `ALIGN_BOTTOM`. That value is stored in a variable called `length`. The code that follows works with character indexes, index + 1 to index + 5, so a pixel height named `length` is easy to mistake for a character count.

I'm renaming it to `lineHeight` and updating its one use in the `generateTaga` call. I'm not doing any wider restructuring, because the meaning of the value is the only confusing part. Nothing else reads the variable, so no other code needs to change. Behaviour stays identical: the bitmap size, the span alignment and the indexes are untouched. A build and a quick visual check that the shield icon still sits on one line are enough.